The progress grade table preview depends on the fake course progress data from the progress repo package, and that fake data is being exposed through a different accessor. The preview must keep compiling and keep rendering one grade table per section of the fake course.

Right now `ProgressGradeDataTablePreview` imports the top-level `fakeCourseProgressResponse` from `data_progress.repo`. It passes that value through `ProgressCourseMapper.map` and takes `sectionScores` to stack one table per section. The fake response is moving behind a function. That is probably so each caller builds its own instance instead of sharing one object whose contents any caller could change. Once the value is no longer reachable under the old name, this file needs both its import and its call site switched to the function. I could keep a `val` alias next to the function instead, but that leaves two ways to reach the same fake data, so I would rather update the callers directly.

Nothing else in the preview changes. The `gradeExpandMapState` map seeded with the empty-string key and the per-section loop stay as they are. Any other references to the old name still need a look. The `ProgressViewModel` is also getting `@HiltViewModel` and renamed state fields, but the preview does not use those. A check should confirm the preview builds and still maps the fake response into non-empty `sectionScores`.